The job category screen misbehaves in two ways. It crashes when the server returns an empty list of job types. And if the user switches types quickly, items from an earlier, slower request can overwrite the list for the type now selected. The screen should survive empty results and show only the current type's items.

When job types load, `onSucceed` sets `typeAdapter.dataSet` and then calls `selectType(result.list.first())`, which also triggers `loadItems`. If the list is empty, `first()` throws and the activity crashes. With an empty list there is nothing to select, so I use `firstOrNull()` and only call `selectType` when a type exists. That leaves the item side empty instead of picking some placeholder.

In the items callback for `getJobTypeItems(type.id)`, any non-null result is accepted and its items are tagged with `parent = type`. Responses can arrive out of order, so a late reply for a type the user has already left can replace what is on screen. Cancelling the earlier subscription would also work, but that means keeping track of the disposable. Checking `typeAdapter.selectedType == type` in the callback is smaller and covers the same case. I still need to confirm `selectedType` is readable and is set before `loadItems` runs.

Tests should cover an empty type list not crashing, and a stale response being dropped while the current type's response is applied.